The draggable rows in the category manager no longer line up with the rest of the screen. The reorderable list now hands each row the drag scope of the reorder library it uses, but the row renderer still expects the older drag scope type. It also calls the name that now belongs to the whole manager body, not the single-row composable. As a result the category rows cannot build or draw correctly. Each category should render as its own draggable row again, with its switch, edit/delete actions and search highlight, so users can reorder, toggle and edit categories.

Variant 1 of CategoryItemLambda handles one category row. Right now it casts its first argument to DraggableItemScope and treats the second as the selected flag. It combines the change bits, compares the shared searchText state with the category's id to get matches, and remembers its callbacks. It also reads CategoryManagerScreenKt.itemSpacing into a local that nothing afterwards uses. Finally it calls CategoryManagerScreenKt.CategoryManagerContent with the scope, the target item, selected, matches, five callbacks, the remembered state, the composer and a mask built from the bits.

That call no longer fits. CategoryManagerContent is now the whole manager body: it takes the colors, state, onAction, the dialog states and the context, and it lays out the book picker row and the reorderable list. The per-row composable is CategoryManageItem. The list is built with the sh.calvin.reorderable library, so the scope reaching this lambda is probably a ReorderableCollectionItemScope. The current cast to DraggableItemScope would then throw, even if the call resolved. So I retype the scope to ReorderableCollectionItemScope and point the call at CategoryManageItem. I keep the argument order, the callbacks and the mask (bits & 0xe | 0x30000 | bits << 3 & 0x380) exactly as they are, because the scope stays in the first slot and the flag in the third. Wrapping or adapting the old scope type would only keep a second drag mechanism alive for no gain. I also drop the dead itemSpacing local, since the row no longer needs it, and correct the class comment so it names CategoryManageItem.

What else needs a look: CategoryManageItem's parameter list has to match this call in order and types, with the reorder scope first. If nothing else reads CategoryManagerScreenKt.itemSpacing, it may be gone or unused now. The drag callbacks in ActionHolder clear the open-row state when a drag starts and send SaveOrder when it ends. Which remembered callback wires which action here is worth confirming against the row's parameters. The second boolean is probably the library's dragging flag, even though it is named selected here, so I should check that the row interprets it that way.

A test should open the manager with several categories and check that each row renders without a cast failure. Dragging a row should close any open edit/delete buttons, and releasing it should produce SaveOrder. Setting the search text to a category's id should mark only that row as matching.